The API-level checks that guard `evaluateJavascript` in the sign-up, sign-in and web-bridge screens compare against a bare `19`. That hides what the check means and reads differently from typical Android code. The checks should name the Android version they gate on, and behaviour should stay exactly the same.

In `SignUpDelegate`, once sign-up finishes, a JavaScript string is built that writes location, token, user id, name, type, head image, certification result and openids into the page's localStorage. It is run through `mWebview.evaluateJavascript` only when `Build.VERSION.SDK_INT >= 19`. The only hint at why is the nearby Chinese comment about 4.4. A reader has to know that 19 is KitKat, which is when `evaluateJavascript` arrived. Lint checks and other readers also recognise a named constant more easily than a bare number.

I will swap the literal for `Build.VERSION_CODES.KITKAT`. It equals 19, so the comparison and the branch taken on every device stay the same, and the callback body is untouched. The same literal shows up in `SignInPhoneFragment`, `SignInPasswordFragment` and at several call sites in `TestDelegate`, so I am changing all of those together for consistency. There is no new behaviour to test. Logging in on an API 19+ device should still populate localStorage as it does today.